Visibility in ProductPresenter and several other presenters, dialogs and view helpers is set with bare integers like 0, 4 and 8. Readers have to recall which number means visible, invisible or gone. I want these calls to read as named Android visibility states, with behaviour unchanged.

In ProductPresenter the hot badge `imageView` is hidden only when `hotFlag` equals exactly "0" and shown otherwise. `pointText` is made visible on the order path just before the early return. Both use `setVisibility(8)` and `setVisibility(0)`. The same literals show up in ExtensionUtilKt's `show`, `invisible` and `gone`, in JackpotDialog's luck groups, in LoadMorePresenter's more, hint and loading views, in VideoListPresenter's select, play and free-label icons, and in TeacherDetailPresenter's program layouts. The comments that explain "0, 4 and 8" are a sign the numbers don't speak for themselves.

I'll swap in `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly, since those constants have the same values. Routing everything through the ExtensionUtilKt helpers would be a bigger change, because it would mean restructuring the null checks. The conditions, null guards and early returns stay untouched. I still need to check that each file imports `android.view.View`. No new test is needed because behaviour is identical. An existing one should still confirm the badge is GONE for "0" and VISIBLE for null.